The integration tests put fixture names into the shared repository database, such as batch rule names, JCL file names, server subs and data definitions. Today these names carry an "I" plus number prefix, like I5_, I6_, I4_, I17_ and I48_. The prefix says nothing about which test class owns the row or file. Each test class should instead use a short prefix that points to that class. Leftover rows and files can then be traced to their owner, and prefixes will not clash as more tests are added.

In this batch server test, the abnormal-end case writes a temporary JCL file named I5_MISSING.jcl under conf/jcl and passes that name to JobStart.main. It deletes the file in a finally block. The rule-loading case inserts a WEDGE_BAT_RULE row whose PHYSICAL_NAME is I6_RULE and whose base class cannot be loaded. Those numbered prefixes are opaque. The same style runs through the other repository tests: RepositoryWriterTest uses I4_W1 and I4_W2, ToolApRmi4MainTest uses I4_SUB and I4_LOGIN, and ToolProgramsTest uses I17_ and I48_. Because all these tests share one database and one conf directory, a name that does not say who owns it makes leftovers hard to trace.

I'll rename to TB_MISSING.jcl and TS_RULE here. The other classes get their own two-letter prefixes, TR_ in RepositoryWriterTest, and TT_ and TI_ in ToolProgramsTest. The naming is the whole point, so this stays a rename and nothing else. The file name must change in the same spot where it is written and where it is passed to JobStart.main, or the job would look for a missing file. The rule name is only inserted, with the row picked out by ID 9990, so its physical name has no other reference I need to keep in step. The cleanup for that row should still be checked.

The assertions stay the same: the job ends abnormally for an unknown batch sub, and it stops when the rule class cannot load. The tests should still pin that down. I'll also check that no other fixtures or cleanup code match on the old prefixes.